Our list adapters extend a base class with cryptic names, b_2, whose overrides are called u, D and B. Nobody can tell from reading them which method creates a view holder, which binds a row and which picks the view type. They should extend the adapter-delegates library's AbsListItemAdapterDelegate by its real name and override its readable method names, and every row should behave exactly as it does now.

BindingAdapter extends b_2<Item, DiffItem, BindingViewHolder>. It overrides u(parent), which inflates Colors2 into the parent without attaching it and wraps it in a BindingViewHolder. It also overrides D(item, holder, payloads), which binds nothing. The signatures line up with AbsListItemAdapterDelegate: onCreateViewHolder(parent), onBindViewHolder(item, holder, payloads) and isForViewType(item, items, position). So I swap the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the two overrides. The type parameters and method bodies stay as they are.

This class is abstract and does not override isForViewType. Its concrete subclasses still need a look, because any of them that override B must move to isForViewType as well. If they don't, they will fail to compile against the new base. The same rename applies to DiffItemAdapter, HiddenItemDelegate, PlaceholderDelegate, SearchBarAdapter and the GIF adapters, and probably to other users of b_2, so I need to search for every one. A test should check two things for each delegate: isForViewType gives the same true/false results as B did, and each delegate still creates and binds the same views.